The per-kind branches of ActionRunnable's run() are hard to read because their local names mislead. An Activity is called `module`, a ReactInstanceHost is called `context`, a WindowInsetsProvider is called `controller` while its actual controller is called `listener`, and one branch declares a local `target` that hides the class's own property. Some branches also copy `enable` into extra aliases or compute values they never use. Each branch should use names that say what the value is, with no unused locals, and behaviour must stay exactly the same.

ActionRunnable holds a target, an enable flag and an integer kind. run() switches on kind, casts target to a concrete type and acts on it. Each branch works correctly. The problem is that the names in most branches describe something other than what they hold. In branch 0 the Activity is bound to `module`. In branch 2 the WindowInsetsProvider is `controller`, and what getController() returns is `listener`, so the two names are swapped against their meaning. In branch 3 the ReactInstanceHost is `context`, which is confusing next to `contextParams` and the create_react_context thread.

Several branches also carry clutter. Branch 6 copies enable into `active`, branch 7 copies it into `sendIdleEvents`, and branch 8 copies it into `enabled`. Branch 8 also reads LogTags.TAG into `key` and binds `ctx` only to reach its controller, and neither value is used for anything else. Branch 5 declares a local `target`, which hides the property of the same name. Branch 7 uses the single letter `m`, and its comment about locking refers to m.D and m.v.

My approach is to rename each cast result after its type or role: `activity`, `provider` with `controller` for its controller, `host`, `controller` for the ViewController, the G0_2 value and the theme controller, `manager`, and `timerManager`. Every branch will read `enable` directly. I considered leaving the aliases and only renaming, but they add nothing and make each branch longer. I also considered splitting the branches into separate methods. That would change the structure more than a naming cleanup needs, so I'll keep the when-switch as it is. The class lookup helper is getting the same treatment, with `jClass` becoming `loadedClass` and `jClassC` becoming `kotlinClass`. That keeps the effort consistent without changing any lookup logic.

A few points need care. In branch 8, collapsing holder.state then .controller into a single chained read performs the same property reads in the same order, so nothing changes there. Dropping `key` makes the LogTags import unused, so I'll remove it, though I should first confirm nothing else in this file still refers to LogTags. The comment in branch 7 has to be rewritten to name timerManager.D and timerManager.v, or it will point at a variable that no longer exists. The comments about locking and thread creation in branch 3 name no locals, so they stay valid as written. In branch 5, renaming the local removes the shadowing, and every use inside that branch has to move to the new name. Because the cast value and the property are the same object, the behaviour is unchanged.

The fields I touch through these objects keep their existing names: `a`, `v`, `D`, `s`, `A`, outerLock and innerLock. Renaming those would reach into other classes and is outside this cleanup. The DispatchRunnable(18, …) call and the ReactMarker calls keep their arguments and order.

Tests should show that nothing moved. For kind 7, enabling twice should register the idle callback once, and disabling should remove it once. For kind 8, setting the same value should send no message, and changing it should send message 23 carrying the new value. For kind 4, enabling should dispatch DID_APPEAR with progress 1, and disabling should dispatch WILL_APPEAR with progress 0. For kind 3, the create_react_context thread should only start when none exists yet.